The account screens that show inline error tips next to input fields call the shared base fragment's tip helpers under several different names. One screen uses one name for a plain tip, another uses a different name for the same thing, and there are competing names for the offset variant and for dismissing. This makes the fragments hard to read and to keep in step. The wanted outcome is one consistent set of tip helpers in the base class, with every account fragment, including the email-binding screen, calling them the same way. What users see on screen should not change.

The email-binding fragment shows inline tips in two ways. For the email field it calls the plain helper with emailEdit and the current emailTip string. This happens for the server error codes 30732, 30752 and 30753, for the MSG_EMAIL_TIP message, when the field regains focus while flagged, and in the submit checks for an empty or invalid address. For the password field it calls the offset variant and passes pwdShowCheckbox.getWidth(), so the tip clears the show-password toggle. The base class exposes both helpers under the names showTip and showTipWithOffset.

The problem is not inside this fragment. The sibling fragments of CommonBaseAccountFragment use different names for the same operations. The mobile-verify fragment calls showTipPopup with an offset and dismissTipPopup. The cloud login fragment calls hideInputTip. The password-check fragment uses the same two names as this one. The base class is being settled on one vocabulary: showTipFromText for a tip without an offset, showTipAtOffset for one placed beside a trailing control, and dismissTip for hiding. Once the base class is renamed, this fragment no longer compiles until its calls follow.

I am renaming at the call sites and not keeping the old names as deprecated aliases in the base class. Aliases would leave two names for one action, and that confusion is the thing being removed. Every caller is a subclass in the same module, so moving them all over together is cheap. I am also not folding the offset variant into the plain one with a default offset of zero. The password calls really do need the checkbox width, and a separate name keeps that intent visible at each call.

The calls keep their arguments. Each email call still passes emailEdit and emailTip, and each password call still passes pwdEdit, passwordTip and pwdShowCheckbox.getWidth(). The order of setShowTipIcon(true), the tip assignment and the show call stays as it is. In MSG_EMAIL_TIP there is no break before default, and I leave that as is because default only breaks. In the password focus listener the tip is still shown before pwdEdit.setText(""). Elsewhere the plain helper receives an R.string id, as in the password-check fragment, so it is probably overloaded for strings and resource ids. I only pass Strings here, so the String form is the one that matters. I should check that both overloads survived the rename.

Every fragment that called the old names has to move together. That covers this one, the password-check fragment, the mobile-verify fragment and the cloud login fragment. Any other subclass of CommonBaseAccountFragment still needs a look, because one missed call fails the build instead of failing quietly. I also want to search for the old names in strings or reflection, though I do not expect any.

For testing, the key point is that tips appear exactly as before. For bind error 30732, the email tip should read 邮箱被占用 and sit on the email field. For 20017 and 20018, the password tip should read 密码失效，请重新登录 and be offset by the checkbox width. Submitting with an empty password should show 请输入账号密码 at that same offset. Refocusing a flagged password field should show the tip again and clear the text. A build of the whole module confirms that no caller still uses the old names.